A flip widget placed on the home screen starts with only an empty page, and the only way to fill it is through its config sheet. That sheet needs a widget list to pick a page's widget from, but the launcher's widget list only does one thing: tapping a row puts that widget on the workspace. A user who is trying to add a clock page to a flip widget instead ends up with a clock on the home screen. The same list should be reusable inside the config sheet, so that picking a widget there hands it to the flip widget and does not place it on the workspace.

Right now `WidgetsContainerView.onClick` checks whether the tapped view's tag is a `WidgetItem`. If it is, it builds a `PendingAddWidgetInfo` from the item's `widgetInfo` and calls `addToWorkspace` right away. Nothing lets a host change where that choice goes, so the flip widget config sheet cannot embed this list to pick a page's widget.

The smallest fix is an optional callback field on the view, typed as the select listener that `FlipWidgetConfigBottomSheet` defines, with a public setter. `onClick` still builds the same `PendingAddWidgetInfo`. If a listener is set, the info goes to `onSelect`; otherwise it goes to `addToWorkspace` as before, so the normal widget drawer is unchanged. I prefer this to subclassing the view or copying the adapter into the sheet, because the list, its loader and its rows stay shared. Passing the pending info, not the raw provider info, probably lets the sheet reuse the same binding path the workspace uses. The sheet has to call the setter on its own container and hide the picker after a selection. Allocating the widget id and adding the page happen on the sheet's side, and I still need to check that part.

A Robolectric test should add a flip widget to the home screen from the widget list and open the config sheet from its empty page. It then taps the digital clock row in the sheet's picker. It should assert that the picker goes `GONE`, that the clock component is stored for the flip widget's id, and that the flip widget now has two pages with a `LauncherAppWidgetHostView` first.